The splash screen is broken in two ways. It crashes when the skip countdown is built, because the inner circle colour is parsed from an empty string. Auto-login also never finds the saved phone number, because it reads the stored phone under an empty key, so returning users are sent on as if nothing were stored.

The splash screen should show the countdown with a white inner circle. It should log users back in with their stored phone plus password, or phone plus code password. It also needs to keep working with the permission helper now that the helper has moved and been reshaped.

Right now `startCountdown` calls `Color.parseColor("")` for the inner circle of the `CircleTextProgressbar`. An empty string is not a colour Android can parse, so this call throws instead of returning a colour. A plain white fill is what the design wants, so I use `Color.WHITE` and drop the parsing. I keep the outline colour, progress colour, line width and the 3000 ms duration as they are.

The auto-login branch reads `PrefsUtils.INSTANCE.get("", "")` three times: once for the emptiness check and once each as the phone argument to `login` and `loginWithCode`. The password and code-password lookups already use real keys. The phone lookup has to use the key the rest of the app stores the number under. The new session-renewal helper reads `"userTel"` together with `"userPassword"` and `"codePassword"`, so the splash screen should use exactly that key. The two paths then agree on what "credentials are stored" means. I still need to check that the login and register screens actually write `"userTel"`. If any of them writes a different key, auto-login will keep silently falling through to `skipAutoLogin`.

The permission classes now live in `com.ixlelin.zfw.permission` instead of `common`, so the imports for `PermissionCallback` and `PermissionHelper` change. The static `requestPermissions(activity, code, perms)` entry point is replaced by the chained form `with(this).requestCode(100).permission(...).send()`. The result hook becomes `handleResult` with the same arguments. I keep request code 100 and the empty permission array, so what is requested does not change. Only the call shape does.

One edge case: with an empty permission list, `send()` finds nothing denied. Because `SplashActivity` implements `PermissionCallback`, it calls `onPermissionGranted(100)` synchronously, inside `requestPermissions()`. The splash flow must tolerate that callback arriving before `requestPermissions()` returns, rather than assuming the system dialog comes first. I should also look for other callers of the old `common` helper and move them over, since the old class is probably gone.

A test should pin down the splash branches. Stored phone and password should lead to `login` with the stored phone. Stored phone and code password only should lead to `loginWithCode`. A missing phone or missing both secrets should lead to `skipAutoLogin`. `startCountdown` should run without throwing and set a white inner circle. Requesting an empty permission set should deliver `onPermissionGranted` with code 100 straight away.